In the APK chooser screen, the permission check copies the local APK adapter into a raw-typed local variable just to test its item count. That adds noise and an import used only there. The check should read the field directly and behave exactly as it does today.

When XXPermissions reports that the permission named by targetSdkVersionStr is not granted, the method assigns mLocalApkAdapter to a local of raw type BaseQuickAdapter. It then returns early if that adapter is non-null and holds more than one item. The raw-typed copy is the only reason the fragment imports com.chad.library.adapter4.BaseQuickAdapter, and it throws away whatever generic type the field is declared with. I plan to null-check mLocalApkAdapter and call getItems().size() on it directly, with the same "> 1" threshold and the same early return. Then the import can go.

Reading the field twice instead of once only matters if another thread can null it between the two reads. This code probably runs on the main thread, the same place the field is assigned, but I want to confirm that. I also need to check that nothing else in the file still uses BaseQuickAdapter before dropping the import. A test should cover three states: with the permission missing, an adapter holding two or more items returns early, while an adapter with one item or a null adapter carries on to the permission request.